Alarm playback recording and capture have several loose ends. When saving a recording thumbnail or a snapshot fails because a path comes back empty, the UI gets no message, so it never learns the operation failed. The gallery scan targets made-up files derived from the record path rather than the real video, and it runs before the video is finished. Releasing the player can also leave the recording timer running. Failures should be reported, the finished recording should be scanned correctly, and releasing the player should stop the timer.

In the recording-thumbnail path, if recordPath or recImagePath is empty, the code recycles the bitmap and returns silently. A comment even documents that nothing is sent to the handler. So the presenter's view never gets a failure and can stay waiting on a recording result. The capture path has the same problem with picPath and thumbnailPath. I'll send MSG_REC_RECORDING_FAIL and MSG_REC_CAPTURE_FAIL on those early returns, and drop the outdated comment.

The media scanning is wrong too. It builds recPath as recordPath plus ".jpeg" and scans that as "jpg" and as "mp4". No such file is written, so scanning it is pointless, and the mp4 scan happens before recording has finished. I'll keep the real thumbnail scan and move the video scan into the stop-recording method, right after player.stopLocalRecord(). By then the file should be complete. I'll guard it on the recording flag, checked before that flag is reset, so calling stop when nothing was recording doesn't scan a stale or missing path. I still need to confirm that recordPath holds the full video file name at that point.

releasePlayer currently releases the player but leaves the timer alone. Its ticks could keep reaching a released player, so it will call cancelTimer() first. Tests should cover four things: an empty path sends the matching fail message, a real stop scans recordPath as mp4 exactly once, stop without an active recording scans nothing, and releasePlayer cancels the timer.